Clean up small readability issues in the player and home screens. A redundant `let` wraps the initial track position, a counter has a name that suggests a list index, and the home icon update uses unclear names and needless casts. Behaviour must stay exactly the same.

In PlayerFragment, the callback from getAllRingtones calls playTrack with currentPosition.let { it }. That lambda returns its receiver unchanged, so passing currentPosition directly does the same thing and reads better. Further down, a Ref.IntRef named position is handed to TaskRunnable together with 7 and the fragment. That ref is probably a per-tick counter used for the seek bar, since the seek bar max is set in seconds just before it. Calling it position makes it easy to confuse with the track position, so I am renaming it to currentSeconds. The runnable cancellation and the one-second first tick stay as they are.

HomeFragment.updateItemIcon has the same kind of problem. It casts currentList items to RingtoneModel and stores them in oddly named locals. I will drop the casts and the now-unused import and use plain names. That only compiles if the adapter's list is already typed to that model, which I still need to confirm. There is no behaviour change to test; a successful build and unchanged icon toggling on play are enough.